Click handlers across the app guard against rapid repeat taps by calling a helper whose class and method names (s_2, u) say nothing about what they do. Readers cannot tell the check is a fast-click debounce without digging into it. Give the helper a descriptive name and update every caller.

In this fragment's onClick, when the view is uploadButton, the first check that runs is s_2.u(clickView). If it returns true the click counts as too fast and the handler returns before any tracking. The same check sits at the top of many other handlers: fragments, activities, popups, widgets, ClickDispatcher and DismissClickListener. Some callers import s_2 and others fully qualify androidx.appcompat.app.s_2. The names are unclear, so the meaning lives only in scattered comments.

I'm renaming the class to AppStateHelpers and the method to isFastClick. This is a pure rename with unchanged behavior and call order, so I'm not wrapping it or adding an alias. Both import styles need updating, and I still need to check any other callers and the helper's own declaration. There is no logic to test, so a successful compile is the check. A quick manual double-tap on the upload button should still be ignored.